ForgetPasswordActivity sets up its toolbar and fragment through method names like ˊ and ˋ, which make it unclear what the screen does. It should use the standard support-library action bar and fragment transaction calls, so the code is clear and consistent with the other activities.

Today onCreate calls getSupportActionBar().ˊ(true) and ˊ(R.string.forget_password), then beginTransaction().ˊ(R.id.container, ForgetPasswordFragment.newInstance()).ˋ() inside the savedInstanceState == null guard. One name covers both the Up-button flag and the title, so the meaning rests only on argument types. From context these are setDisplayHomeAsUpEnabled, setTitle, and a transaction that attaches the fragment and then commits. The guard and its comment stay the same.

For the transaction I have to choose add or replace. Across the activities being cleaned up together, ˊ on a transaction consistently maps to add, while ˋ maps to replace when given a container and fragment and to commit when called with no arguments. The guard comment also speaks of adding, so add followed by commit keeps the behaviour. The same renaming is needed in AllPhotosActivity, SettingBioActivity, GlobalFilterActivity, SR2MapActivty, Sr2Activity, ProfileEditPhotoActivity and probably other files.

A test should pin down three things. The Up button is enabled and the title is forget_password. Exactly one ForgetPasswordFragment is in R.id.container on first launch. After recreation, still only one is there.